The shared click listener's onClick keeps the dispatch target in a local named `obj`. Every branch, about thirty action ids covering sheets, adapters and activities, casts that vague name to its concrete type. In the long days-selection toast branch the same `((DaysBottomSheet) obj)` cast repeats many times. The name says nothing about what the value is, so the method is harder to read and review. Similar generic names (`i`, `i2`, `str`, `d`) appear in sibling listener classes. The local should carry a meaningful name that matches the field it copies, with no change in behaviour.

Right now onClick copies `this.target` into a local called `obj` and switches on `this.actionId`. Each case then casts `obj` to whatever the branch expects. Examples are a `MultiViewAdapter` in case 0, a `DescriptionSheet` or `VariantFilterSheet` in cases 1 and 2, `DeliveryFilterAdapter` in cases 3 and 4, and the various activities that get finish() called on them. The default branch treats it as a `ServiceListFragment`. The name `obj` gives no hint that it is the listener's target. A reader has to scroll back to the top of the method to learn where it came from.

The fix is a plain rename of the local to `target`, the same name as the field it copies. I considered dropping the local and using `this.target` at each site. That would grow every cast expression, and the days-sheet branch is already long with repeated `((DaysBottomSheet) obj).getContext()` and `.maxCount`. I also considered introducing typed locals per branch. That would change the shape of more code than needed. Keeping one local and only changing its name leaves the control flow identical. It also matches what is being done in the sibling listeners: `PermissionListener` gets `kind` and `target`, `SlotSheetClickListener` gets `maxSlots`, and `ChooserDialogListener` gets `link`.

Shadowing the field with a same-named local is legal Java. Inside onClick every unqualified `target` will refer to the local, which holds the same reference as the field, so the meaning does not change. I need to make sure no branch still writes `this.target` expecting something different. I also need to check that no other local in the method is already named `target`, or the compiler will reject the duplicate declaration. I should check any lambdas or anonymous classes created inside the method too, since they would capture the local. Because it is assigned once, it is effectively final, so that still compiles.

Every occurrence has to be covered: all the numbered cases, both toast ladders in the days branch (the one for a wrong count and the one for an empty selection), and the default. Missing even one leaves a reference to an undeclared `obj` and a compile error, which at least makes the omission loud. Indentation is mixed near cases 23 to 28, with tabs above and spaces below. I'll leave whitespace alone so the change stays a pure rename.

Nothing about the existing assumptions changes. Item-click branches still unbox `view.getTag()` as an Integer. Case 0 still casts the sheet's listener to `OrderHistoryListActivity`. Case 17 still calls `equals` on `getImage()`. The default still assumes a `ServiceListFragment`. Those comments stay accurate, and I'm not touching their logic here.

A test can't observe a local's name. What's worth pinning is that dispatch is unchanged. For a few representative ids, build the listener with a stub target and a tagged view, then assert the expected call. Good choices are finish() on an activity for a simple case, dismiss() on a sheet, the maxCount toast path in the days sheet, and loadServices() for an unknown id. Mostly, a clean compile and running the existing behaviour checks is the guarantee.